When the live wallpaper engine is destroyed, its physics thread keeps running forever, and the engine apparently stays registered for preference changes. Destroying an engine should stop its background work and detach it from the settings, so dead engines neither burn CPU nor receive updates.

The renderer's mUpdatePhisicsThread loops with while (true), sleeping one second when hidden or 10 ms when visible, and an InterruptedException is only printed, so nothing can ever end it. Each destroyed engine therefore leaks a thread that keeps waking up, and that calls UpdatePhisics whenever the renderer is visible and its surface is created. The loop already sleeps constantly, so the natural fix is to have the interrupted sleep return and to give the renderer an onDestroy that interrupts the thread, rather than adding a separate stop flag. Since mVisible and mSurfaceCreated are read from that thread, they should become volatile. The engine's onDestroy also has to call the renderer and probably unregister its shared-preference listener; that wiring still needs a look.

The test in MillAndPoundTest should grab the thread before destroying, join it with a timeout, assert it is no longer alive, and assert the engine is gone from the prefs' mListeners map. The watch face engine's animation thread wants the same check.